The update-check row shows the app version as "V" plus the version name. Its version lookup goes through a separate app-info helper rather than the shared version utility the view already imports. It should read the version from one shared place.

Today CheckUpdateView sets tvVersion to "V" plus AppInfoUtils.getVersionName(context). The file already imports com.tellelia.utils.VersionUtils but does not use it for this. I'm adding VersionUtils with getVersionName, getVersionCode, getVersionInfo and getDeviceId, the first three reading from the package manager's PackageInfo for the app's own package. So the simplest fix is to call VersionUtils.getVersionName and drop the AppInfoUtils import. I'm not keeping AppInfoUtils around as a second path, because two helpers answering the same question can drift apart. Other callers of AppInfoUtils still need a look before it is retired.

On edge cases, packageInfo wraps NameNotFoundException in an IllegalStateException, which shouldn't happen for the app's own package name. versionName could in principle be null, which would render "Vnull". A test should pin that the label equals "V" plus the versionName that PackageInfo reports.